The subject search screen keeps its own names for the search state it shares with the other search screens. When a user picks a topic, the picked type and name go somewhere the result screen never reads. Its check for how the search began (history, hot or typed) also reads a value the other screens do not set. Resetting the tabs stops timers instead of clearing the labels this screen recorded. Topic picks should be reported the same way as picks on the related-search screen.

Today `onSubjectSelected` writes `sourceId` (always 2) into `AppState.selectedPanel` and the subject's name into `AppState.selectedPanelName`. It then checks `AppState.searchType` to decide which search-type label to pass to `addRecentSearch`. The other search screens write and read `selectedClickType`, `selectedValue` and `searchSource`. `SearchResultFragment` reports `selectedValue` and checks `searchSource`, and `SearchRelativeFragment` sets `searchSource`. So a topic chosen here probably never reaches those reports, and the history/hot/input branch reads a field that nobody else fills. The cause is just naming drift.

The fix is to use the shared names rather than keep parallel fields in sync. The three source checks stay as they are: at most one of "历史搜索", "热门搜索" or "输入搜索" is added, matching the source, and "专题" is always added after it. The labels are added through `addRecentSearch`, so clearing them with `stopTimer` in `reportTabsClicked` does not match. The counterpart is to remove each label: 专区, 视频播放, the three search types and 专题. All six are cleared whichever one was recorded, because the method cannot know which is present. I still need to check that removing a label that is absent is harmless, and that no other code reads the old field names.

A test should pin down four things. After choosing a subject, `selectedClickType` is 2 and `selectedValue` is the subject's name. With `searchSource` set to "HotSearch", the only labels added are 热门搜索 and 专题. With an unknown source, only 专题 is added. After `reportTabsClicked`, none of the six labels remain.